Network calls in CustomTitleBar and other presenters, adapters and dialogs get their I/O scheduler, main-thread scheduler and Disposable from project-local wrapper classes in cn.eltetor. The entry point for the I/O scheduler varies from file to file: io(), get() or getScheduler(). The wrappers should be dropped in favour of the standard RxJava 3 and RxAndroid types, so every request chain uses the same well-known schedulers and the code is easier to read and maintain.

Right now loadHotWords in CustomTitleBar subscribes on IoScheduler.io() and observes on cn.eltetor.AndroidSchedulers.mainThread(), and the file imports cn.eltetor.Disposable. Other files reach the I/O scheduler through IoScheduler.get() or IoScheduler.getScheduler(). Several names for one job make it unclear whether they really differ. The loadHotWords chain already follows the RxJava shape: subscribeOn, observeOn, compose with LifecycleTransformers, then a BaseObserver. So the plan is to import io.reactivex.rxjava3 Schedulers, Disposable and the RxAndroid AndroidSchedulers, call Schedulers.io() directly, and drop the wrapper imports.

I am not unifying the wrapper methods instead, because that would keep a layer that adds nothing. One thing still needs a look: whether BaseObserver's onSubscribe and the LifecycleTransformers compose calls expect the RxJava 3 Disposable and Observable types. If they take the old wrapper types, the compile will fail. The same import swap has to reach every caller, including CityPlateAdapter, FeedbackDialog and the presenters. After that, the wrapper classes can probably be removed. A test should check that the hot-words request still runs off the main thread and delivers its result on the main thread.